When the splash screen imports the channels a user picked in the intro, each keyword is always stored under the row's primary title. Outside Korean, the intro shows the subtitle when a row has one. The dashboard should show each channel under the same name the user chose it by.

Right now loadData always passes row[1] as the display name to VideoUtils.addKeyword. When row[4] is null it also uses row[1] as the key. The intro, though, labels a row with its title only in Korean or when row[2] is empty; otherwise the label is the subtitle in row[2]. So a channel the user picked as "Unboxing" ends up on the dashboard under its primary title instead. I'll compute the name the same way the intro does. The check is VideoUtils.getLanguage(this) equal to "ko", or row[2] equal to "". I'll pass that name to addKeyword and also use it as the fallback key when row[4] is null. Rows with row[4] keep it as the key, and the detail argument stays as it is.

One edge case: outside Korean, this assumes row[2] is never null for these rows, because equals is called on it directly. I should probably confirm that in the catalog data. The test should mix a US channel with a tech feed row that has a subtitle. It should assert that the detail entry is unchanged and that the second entry's author is the subtitle, "Unboxing". It also needs to clear the static keyword store first.